The picker and dialog action classes in app.chat.ui2 pass their changed-flags value through the app's own ChangeFlags helper. They should use the flag-update function that the Compose runtime provides, so recomposition flags are handled the way the runtime expects and the project stops depending on a local copy of that logic.

PickerMessageAction.invoke calls its composable in both switch branches with ChangeFlags.update(1), imported from app.runtime. The constructor's doc comment also names that helper when it explains that flags is accepted but never stored. The sibling actions PickerContentAction, PickerSwitchAction, ShowMessageAction and RecomposeAction call the same helper with 1, with flags | 1, or with the constant 385. I am switching all of them to RecomposeScopeImplKt.updateChangedFlags from androidx.compose.runtime. That is the runtime's own entry point for this adjustment, and it is probably what Compose-generated restart lambdas call. Keeping a wrapper would mean maintaining a duplicate that could drift from the runtime. The argument passed stays exactly the same in every branch: here it remains 1.

The import changes, and so does the doc comment, so the prose names the new function. The other action classes and their comments change the same way. Whether ChangeFlags can be removed still needs a check for remaining callers. A test should confirm that invoking each branch still forwards the same literal flag input to the composable.